The lifecycle hooks that our activities and fragments override are named onStop2, onStart2 and onReset. These names say nothing about what each hook does: looking up views, loading data, and wiring listeners. They also sound like Android lifecycle callbacks, which they are not. This misleads anyone reading or adding a screen. The hooks should be renamed to say what they do.

Every screen overrides three hooks with the same split of work. onStop2 calls findViewById for each view field; in the water heater screen that covers powerKey, modeKey and keyGrid. onStart2 loads data, here creating the KeyAdapter before bindKeyViews uses it. onReset sets click listeners, and in this class it is empty. The ordering rules in the comments ("must run before onStart2") only make sense once you know what each hook really does, and the names hide that. I'll rename them to onBindViews, onLoadData and onSetListeners. Each name then states the contract the comments already describe.

The abstract declarations probably live in the shared base classes, which look like BaseActivity and RemoterBaseFragment. They have to change together with every override, or the @Override annotations will fail to compile. That is useful, because the compiler will point out any override I miss. Direct callers also need updating, such as StbRemoterFragment calling onStart2 again on DEVICE_CHANGED. Comments that mention the old names need the same edit, including this class's javadoc. There is no behaviour change, so a build plus a smoke test of view binding order is enough.